Several call-settings preferences refresh their enabled state through a callback interface named Closeable2, with a method called close(). The name suggests releasing resources, which it does not do. That misleads readers and callers. The callback should be named for what it actually does: re-evaluate whether the preference is enabled.

Today CallerIdAndSpamProtectionPreference implements Closeable2, and its close() only calls updateEnabledState(). The same pattern repeats in BlockNumbersPreference, both Wi-Fi calling preferences, both video calling preferences, the speech-rate preference, SelectCallingModePreference and the KT provider list. Each close() recomputes enablement, usually from call state or airplane mode, and never tears anything down. Several of them even log "onUpdateEnabled" inside close(), so the intent is already clear. The callback just carries the wrong name. I'll replace Closeable2 with an interface named OnUpdateEnabledListener whose method is onUpdateEnabled(). That is better than keeping close() and adding a comment, because anyone who sees close() may reasonably call it on teardown.

The interface itself must be renamed in app.callbacks. Every implementer needs its import, implements clause and override updated. Whatever dispatches the callback, probably a fragment or controller iterating preferences, also needs updating, and that still needs a look. The behavior of each body stays the same. Compilation is the main check. A test should confirm that dispatching onUpdateEnabled still toggles setEnabled, for example when call state changes.